When a Sobek input or data file contains a value that is not a number where one is expected, the parser fails with an unhandled NumberFormatException. No catch block in the parser or in its callers handles it, so the reader is left open and the error escapes as a runtime failure instead of the ParseException that every other parsing problem produces. A bad default value can also surface only after part of the data object has already been updated. Malformed numbers should be reported as ordinary parse errors, with the file closed and SobekData left untouched.

Today the first parse method converts the first token of every non-asterisk line with new Double(first). A non-numeric token throws NumberFormatException, which gets past both the FileNotFoundException handling here and the callers, and the reader is never closed. The second method is worse in a subtler way. It collects default values into vdefault as raw strings and only converts them after reading, in the loop that builds the dv array for setStvalues. That conversion sits among the setters, so a bad default probably fails after some of SobekData has already been written.

I'll add a NumberFormatException catch to both methods. Each one closes the reader the way the file-not-found branch does, logs the message and throws a ParseException that starts with "Parse exception: number expected: " and carries the exception's message. For the defaults I'll parse each token into a Double while reading, so a bad one trips the new catch before any setter runs, and the later loop becomes a cast. Wrapping only the dv loop in its own handler is the obvious alternative, but it would still fire after earlier setters, so converting early is the better choice. The stale comment about the uncaught exception also needs updating.

The Brando parser gets matching handling, so the two parsers behave alike. I should still check that callers of these Sobek methods already treat ParseException correctly, since they will now see it in more cases. Tests should cover three things. A non-numeric first token in the first file yields a ParseException with that message prefix. A non-numeric default in the data file yields a ParseException and leaves the stored values on SobekData unchanged. Both cases must release the reader.